A token issued to a principal keeps working after that principal is deleted and a new principal with the same name is created. The old token then acts as the new principal. Tokens should stop working once the principal they were issued to has been deleted, even if its name is reused.

Right now `principalsByToken` maps each token to a principal name. `principalOfToken` accepts the token as long as some principal with that name still exists in `principals`. Deleting alice makes her token fail, but creating alice again makes the old token resolve to the new alice. The name alone cannot tell the two principals apart.

I could remove a principal's tokens in the delete path. That means every code path that drops a principal has to remember to do it. Instead I'll store the `Principal` object against the token. `principalOfToken` will then accept the token only if `principals.get(principal.name)` is that same instance. Any deletion or replacement breaks the match without other code having to change. One thing needs a look: whether updating a principal with PUT, or rotating its credentials, puts a new object into the map. If it does, existing tokens would stop working on an update as well. Entries for dead tokens still stay in the map, as they do today.

The test should get a token for alice, delete her and create alice again. It should then check that the old token gets 401 on a catalog endpoint.